Several classes are hard to read: parameters carry single-letter or misleading names (`x`, `z`, a resource path called `xml`), variables are declared and then assigned on a separate line, and casts and temporaries do nothing. In the loader that reads the skin resource and parses its colour values, this makes it hard to see what each method takes and returns. I want the code tidied so names describe their roles and the noise is gone. Behaviour must not change: the same skin files should give the same theme colours and the same decoded text.

In this loader, `readDecodedText` takes an `InputStream` named `x`. It reads bytes until -1, adds `CharDecoder.offset`, and shifts values in 192..255 up by 848. `loadSkin` takes a string named `xml`, but it is a resource path passed to `getResourceAsStream`. It splits the decoded text on "\n" and assigns the records to `UiTheme` colour fields through `parseHexOrDecimal`. That helper takes a `z`, tries base 16, and falls back to decimal. `splitRecords` declares `rawRecords` and assigns it on the next line, and it wraps the current character in a `(char)` cast before `String.valueOf`. None of this is wrong, but the names hide intent.

I am only renaming and simplifying: `in`, `path` and `value` for the parameters, the `Vector` declared where it is initialised, and the cast dropped. This is not a rewrite of the decoding or parsing logic. The cast is the one spot that needs care. If `c` is a `char`, which it probably is since the loop compares it with `delimChar`, then `String.valueOf(c)` picks the char overload and nothing changes. If `c` were an `int`, the int overload would append digits and break every record. I will check its declared type before removing the cast. The `StringBuffer` concatenation stays as it is, because switching it is outside this cleanup.

The same kind of tidying applies in other classes: aliases like `readerCanvas` and `Graphics i`, no-op `+ 0` arithmetic, and `(long)` casts where widening already happens. All of it should preserve behaviour. A useful test loads a sample skin resource and checks that every `UiTheme` colour field holds the expected value, for both hex and decimal entries. It should also check that `readDecodedText` still maps bytes across the 192..255 boundary the same way.